The address action provider names its city array `ads` and its loop variable `s`. Both are opaque, especially next to the anonymous click listener. Give them descriptive names so the menu code reads clearly. Behavior must stay exactly the same.

`AddressActionProvider` keeps a fixed array of nine city names in a field called `ads`. On each submenu preparation it clears the submenu, then loops with `final String s`. For every entry it adds a menu item whose listener toasts `s` and returns true. The names give no hint that these are addresses. Inside the anonymous listener, `s` is hard to connect to the tapped entry. This is part of a wider pass renaming cryptic identifiers across the project, such as `arg2` to `position` and `isDropDown` to `tasktype`.

I'll rename the field to `addresses` and the loop variable to `address`. It is a pure rename, so the captured-final semantics and the per-item toast stay as they are. Adding a named listener class or reading the title from the `MenuItem` would change structure for no gain. The field is private, so nothing outside the class probably needs to change, though a quick search is worth doing. A check only needs to confirm that tapping an entry still toasts that entry's name and that reopening does not duplicate entries.